When a user picks a picture from the gallery and the media store answers the picker's uri with no row, the sheet detail screen should not crash or save anything. It should show the usual "Unable to open image" message and leave the stored appearance and symbol empty.

The test's Gallery provider always returns exactly one row holding the configured path, so the activity's code that resolves a picked uri to a file path is never tested against an empty cursor. A real media store can return no row, for example when the picked image has since been deleted. The activity probably moves to the first row and reads the data column without checking the result, which would throw. The activity-side handling still needs a look and has to treat a missing row like an unreadable file: show the same toast and store nothing.

In this test I let Gallery add no row when its path is null, so I can reuse the existing pick helper with a null path instead of writing a separate provider. After the earlier failed pick, a second pick on the other image should raise the toast count to 2. The stored appearance and symbol must stay empty, and the first image must still have no drawable.